On the saved-paper page, attaching a PDF should work, and "Open Local PDF" should open the file afterwards. Today that button always looks for the file under files/. A PDF imported from this page may be stored relative to files/pdfs instead, so it isn't found and won't open.

Right now the "Open Local PDF" button builds its File from context.filesDir plus row.pdfLocalPath and hands it to BookUtils.openPdf. That works for files that ArticleImportJob stores relative to files/. The attach step on the saved-paper page keeps its path relative to the storage root, and that root is files/pdfs, so the same relative path resolves to a file that doesn't exist. I don't want to rewrite stored paths or migrate rows. Instead I'll try files/ first, and if nothing exists there, fall back to ApiClientHolder.get().storageDir. Existing imports keep opening exactly as they do now. If the file is in neither place, the fallback File is passed along and openPdf handles it as it already would.

Besides this, the attach flow needs fixing. The dispatcher's id check, the vault state carrying the article, and attachFile resolving the row when findByIdAndOwner misses are what actually get pdfLocalPath stored. The test should attach a picked PDF on the saved-paper page and then see "Local PDF" appear.